SplashAd still pulls its ad-manager, toast and screen helpers from the old lib.common.helper package. The rest of the app is moving to one shared ads helper package. This activity needs to use that same set, so the splash flow does not depend on helpers being phased out.

Right now SplashAd imports AdManagerHolder, ToastHelper and ScreenUtils from lib.common.helper. It gets its ad native through AdManagerHolder.get().createAdNative(this), and showMessage goes through ToastHelper.show. The Entry activity is being moved to the helpers in the app.ads package: AdSdkManager.getAdManager(), ToastUtil.showText, and a ScreenUtils that reports screen width and height in dp. Leaving SplashAd on the old helpers would keep two parallel helper sets alive. So I'm pointing its imports at app.ads and swapping the two call sites. The call flow stays as it is: the splash container lookup, readIntentParams and loadSplashAd.

SplashAd still imports ScreenUtils. Any ScreenUtils calls elsewhere in the file probably need the new method names, getWidthDp and getHeightDp, the way Entry uses them. I need to check that those callers expect dp values. A quick check should confirm that the splash screen loads an ad and that showMessage still shows a toast.